The SMS verification callback is hard to read and easy to get out of step with the rest of the SDK. Its constructor argument is called `channel`, yet it really carries the request's source type, and "2" means "don't broadcast". Result and error codes are bare numbers with an inline Chinese message. It also builds strings that are never used. The handler should say what it means and use the SDK's shared result codes and messages, so it agrees with the other callback handlers. Behaviour must stay the same.

Today `SmsVerifyHandler` keeps a string named `channel` that is set from its constructor. In both `onSuccess` and `onFailure` it skips `AuthManager.sendBroadcast` when that value is "2". That value is the request's source type, not an SMS channel in the sense `SmsSettings.Channel` uses. I'm renaming the field and the constructor parameter to `srcType` so readers don't mix the two up. The "2" comparison stays a literal for now. I don't yet know of a shared constant for it, and I want the behaviour to stay exactly as it is.

The magic numbers are the other part. On success, 40009 clears the gyuid. In the catch blocks, 10008 goes out with a hardcoded parse-error message. `VerifyResultHandler` and `RegisterResultHandler` are getting the same cleanup to named codes under `GYManager.MSG` (GYUID_INVALID, OBTAIN_ERROR with OBTAIN_ERROR_MSG). Using the same names here keeps every handler reading from one table, so a code changed there will change everywhere. I need to confirm that those constants hold 40009, 10008 and the same message text. If they don't, broadcasts that callers listen for would quietly change. I'm also dropping the `StringBuilder` that is built in `onSuccess` and thrown away. It has no effect.

Edge cases: the no-argument constructor leaves `srcType` as "", so it still broadcasts. A null srcType also still broadcasts, because `"2".equals(null)` is false. A test should check three things. With srcType "2", no broadcast happens on success, failure or a parse exception. With any other srcType, the right code and message go out. A result of GYUID_INVALID clears the stored gyuid whatever the srcType.